Once a user logs out, the background poller for new purchases should stop for good. Today nothing guarantees it stays stopped, so it could keep restarting itself and notifying a logged-out user. The J39 background-polling test should also confirm that logout ends polling.

The J39 test `pollingInTheBackgroundNotifiesOfTheNewPurchase` checks only that the poller, with no screen up, posts a notification for a new purchase and sets `isNewTrans`. Nothing checks what the poller does after the user logs out. It probably reschedules itself by starting its service again, so it may keep running without a logged-in user. The logout path and the poller's rescheduling still need a look to confirm that `loginOut` stops it and that a pending restart checks whether someone is still logged in.

In the test, I log out with `app.loginOut()` after the notification assertion, then call `Ui.settle()` and drain any service starts already queued. After `poller.destroy()` in the finally block, I assert with `assertNull` that no further started service appears. That pins down that polling does not start itself again after logout, which is stronger than only checking that it stops once.